AtViewDialog, the attached "@" picker popup, is out of step with the rest of the codebase. It still uses the old context and RecyclerView helper classes. It also overrides popup lifecycle and dismissal hooks whose names (p(), f()) are unclear. Other dialogs and utilities are being moved to the shared AppUtils and RecyclerLayoutUtils helpers and the popup library's readable lifecycle methods. This dialog should follow the same conventions and behave exactly as it does now.

Today the dialog overrides p() and calls super.p(). In that hook it binds ButterKnife before touching vRecycler. It then gives the list a vertical layout through RecyclerViewUtil.setVerticalLayout with ContextUtil.getContext(), and wires an AtViewAdapter click handler. That handler notifies the adapter, reports the position to the listener, and closes the popup through f(). getBackground loads bg_radius_white_5 from ContextUtil.getContext(). Elsewhere, BottomCommonDialog is moving to onCreate() and dismiss() in this same sweep. Other classes use AppUtils.getApplication() and RecyclerLayoutUtils.verticalLayoutManager. Leaving this file on the older names would keep two vocabularies alive, and it probably stops compiling once the old helpers go.

I could keep thin ContextUtil and RecyclerViewUtil aliases forwarding to the new helpers. That would only postpone the cleanup and hide which API is canonical, so I switch the call sites directly.

The override has to stay a true override of the library's creation hook and still call super first. Otherwise the popup's own setup is skipped. The ButterKnife.bind call must still come before vRecycler is used. dismiss() replaces f() with the same meaning, after the listener is notified. Loading the background from the application rather than a themed context should be fine for a plain shape drawable, though I'd check the drawable uses no theme attributes.

Any remaining users of ContextUtil or RecyclerViewUtil across the project still need a look. A test should pin down three things: the list lays out vertically with all items, a click reports the right position and then dismisses the popup, and the rounded white background is applied.